The paid-referral enrollment notification is cleared through three differently named notifier calls, one of which is an unreadable single-letter method. Leaving enrollment, dismissing the highlight and showing the highlight should all clear the notification in one consistent, clearly named way.

Right now the controller clears the paid-referral notification in two places through two different notifier methods. When enrollment is anything other than ENROLLMENT_STATE_ENROLLED it calls cancelReferralNotification. In dismissHighlight it calls onReferralHighlightDismissed after recording the seen time. The scroll listener that shows the feature highlight calls a method named just g() on the notifier. These all appear to do the same thing, taking the enrollment notification away, but three names hide that. An event-style name like onReferralHighlightDismissed suggests a callback rather than an action. I'll route all three through one method named for what it does, clearPaidReferralEnrollmentNotification.

The notifier has to expose that method. The older methods probably need to merge into it or go away, and I still need to check whether anything else calls them. A test should check that each path clears the notification once: a non-enrolled state (including ineligible and none), dismissHighlight, and the highlight being shown.